The online customer-service page is a near-copy of the general web page screen. Both use the same layout, back button, back-navigation and cleanup, so every fix has to be made twice. The customer-service page should reuse the general web page behaviour. It still shows the title "在线客服" and loads its "urlKey" address rewritten for the configured server.

Today WebViewActivity binds backView, titleView and webView through @ViewId, then reads "title" and "url" from the intent in initViews. KeFuWebviewActivity repeats the same fields, layout, back handling and webView.destroy. The only differences are a fixed title and a URL passed through AppConfig.toServer. I want KeFuWebviewActivity to extend WebViewActivity instead. The snag is that the @ViewId injection looks only at the declaring class's own fields. A subclass instance would then probably leave the parent's fields null. So I bind the three views with findViewById in initData, right after setContentView. I also pull the title/url handling into a final showPage(title, url), so the subclass can pass its own values without copying the empty checks.

I keep the empty checks inside showPage. Even so, the subclass itself runs AppConfig.toServer only on a non-empty url. A test should open both pages and check the title, the loaded address, back navigation inside the web view, and that no view field is null in the subclass.